The block in CommunityArticleFragment that appends the "no more data" end card uses the names vo999 and lsitaa. The second is misspelled, and neither says what it holds. They should be renamed so the intent is clear to the next reader, with no change in behaviour.

When a page of results comes back shorter than pageSize and the adapter already holds data, the code builds a HomePageVo with card type 20 and wraps it in a one-element list. It hands that list to recycleAdapter.addData, then calls notifyDataSetChanged and checkEmptyData. The logic is correct, but the locals are named vo999 and lsitaa, so the reader has to work out from the surrounding comment that this is the end-of-list card. I'll rename them to noMoreCard and noMoreCards.

I'm keeping this to a rename only. I'm not pulling 20 into a named constant or collapsing the list into a singleton helper, because the constant's meaning elsewhere in the adapter still needs checking. Both names are local to this block, so nothing else has to change. Behaviour is identical, and no new test is needed. An existing check that a short page gets exactly one type-20 card appended, and an empty first page gets none, would still hold.